The due-days spinner in the in-progress task panel does not reliably keep typed values within its 0 to 1000 day range (0 meaning no due date), because its text field does not appear to follow the spinner's limits. Separately, dragging content onto the DITA context section only works over the header, the context map row and the explanation text. Dropping over the DITAVAL row is barely recognised. Both should work as users expect: typed due days stay within range, and the whole context section, including the DITAVAL row, accepts drops.

Right now dueDaysNoField gets a JSpinner.NumberEditor first, and only afterwards is its model replaced with the SpinnerNumberModel bounded 0 to 1000 in steps of 1. The editor builds its formatter from the model that exists when the editor is made, which is the spinner's default unbounded model. Because the editor was set explicitly, replacing the model afterwards probably does not rebuild it. So the arrows respect the limits but the text field's formatter probably does not. The simplest fix is to set the bounded model before making the NumberEditor, so the formatter picks up the minimum and maximum. That is better than patching the formatter by hand afterwards. dueDaysNoTextField still comes from the same editor, so the editable flag and the 5 columns keep applying as before.

In the drag handling, the hit rectangle starts at the context map header and its height is the header plus rootMapPanel plus ditaContextMessageArea plus 15. ditavalPanel is left out, so the DITAVAL row only gets whatever the 15 pixels of slack cover. I want to add ditavalPanel.getHeight() and replace the constant with 22. That allows for three 7 px gaps between the four parts plus one pixel of slack. The 7 px spacing is my reading of the layout, and I still need to check it against how those panels are laid out. Otherwise the bottom edge ends up too short or too long. The width and the later check that the dragged content is acceptable stay the same. The comment's worked example should become 20 + 24 + 24 + 40 + 22 = 130.

A test should type a value above 1000 and a negative one into the spinner's text field and check that neither is committed. It should also check that a drop point over the DITAVAL row falls inside the computed rectangle, and that a point just below the message area falls outside it.